The download manager screen misbehaves in several ways. Tapping a downloaded recording opens the old multi-view video screen instead of the current video player. A download whose resource record is missing crashes the screen right after the problem is logged. Playback can fail when the model holds no download map yet. File sizes show wrong values, such as whole megabytes with no decimals or truncated kilobytes. The status icon and list row updates in each item's click handling act on the wrong view and the wrong collection. Downloads should open in the current player, sizes should read correctly, and these cases should not crash.

When a downloaded item is tapped, the fragment looks up the matching PortalItemResourceNode. If that lookup returns null, it records CRASHLYTICS_KEY_RESOURCE_NULL and the item in Crashlytics, then keeps going and calls getResource_type() on the null node. So the breadcrumb is written just before the crash it describes. The fix is to return right after logging. The Crashlytics data stays useful and the tap simply does nothing, which beats killing the screen for a record that has gone out of sync.

playVideo still builds its Intent for MultiViewVideoActivity. Recordings should now open in VideoPlayerActivity. That is also the activity the download service encrypts secure recordings for, so pointing downloads elsewhere would not match how the files are prepared. I'll change the import, the Intent target and the javadoc. The extras playVideo puts on the Intent should still be checked against what VideoPlayerActivity reads. The other fragment that launched MultiViewVideoActivity is switching over in the same way.

In the same method, IxvaVikApplication.getModel().getDownloadMap().get(node.getId()) assumes the map exists. The code that follows already handles a missing download by treating it as STATUS_PAUSED, and a null status as STATUS_FAILED. A null map can be folded into that same path, so a missing map becomes a null download instead of a new branch. I'd rather not create the map here, because filling the model is not this fragment's job.

displayFileSize divides two ints, size / m, before widening to double. So mb is always a whole number: anything under 2 MB fails the mb > 1 test and drops into the kB branch, and larger files lose their fraction. The kB branch has the same flaw with size / 1024. I'll cast size to double before dividing, and divide by 1024.0 for kilobytes. The MB value also needs the same round(…, 1) the kB branch already uses, otherwise String.valueOf prints a long fraction.

Inside the item's click handling, the completed, paused or failed, and cancelled cases set drawables on mIconIV. The view that shows the download state in the row is probably mResourceIconIV, so I'll use that in every case. The cancelled case also calls mAdapter.remove(mDownload) before notifyDataSetChanged. The rows come from the mDownloads list, so the item should be removed from that list and then the adapter notified. That keeps the data and the displayed rows in step. I should confirm that mDownloads really is the list the adapter reads from, not a copy.

Tests should pin down a few things. displayFileSize should give a one-decimal MB value for inputs well above a megabyte, for example 1.5 MB, and a fractional kB value for small sizes. Tapping an item whose resource node cannot be found should log and return without an exception. playVideo with a null download map should take the paused/failed path. The launched Intent should target VideoPlayerActivity. Cancelling a download should remove exactly one row from mDownloads and refresh the list.